The sell-menu code in SellHandler is hard to follow. Its string-parsing steps use local variables with opaque names such as ep0, p0 and p1. One lookup searches for the character code 46 where every other lookup in the class writes the character literal. Anyone reading setupSellMenu, the amount-update path, or the command builder has to work out by hand what each index marks inside the menu text. I want these spots readable and consistent, with names that say what position they hold, and no change in behaviour of the sell menu.

Right now setupSellMenu finds the first '>' in the info string and stores its index in ep0. It loops over the "(x:" option groups before that point. It then builds a new menu string from a fixed header plus everything after that '>'. So ep0 is really where the options end. For each item after the pinned ones, p1 holds the index just past the first '.'. That is where the label starts, and the code inserts a tab-and-colour sequence there. In the command-building loop, p0 is the index of the first '\u0018'. The item text is cut there, so only the part before the link marker is kept. The amount-update path uses indexOf(46) to find the same '.' that setupSellMenu finds with indexOf('.').

The problem is readability only. The names carry no meaning, and the numeric 46 hides the fact that two code paths depend on the same '.' anchor. The "+ 3" offset in the amount update is meant to land on the colour digit that setupSellMenu wrote after that dot. A reader can only check this if the two lookups visibly match.

I'll rename ep0 to optionsEnd, p1 to labelStart and p0 to linkStart, and write '.' instead of 46. Java's indexOf(int) takes a char literal with the same value, so the result is identical. I'm deliberately not pulling the '.' lookup into a helper or a constant. The code uses it in only two places, and a rename-only edit keeps the risk at zero. Every comparison stays exactly as it is: the i > 0 && i < optionsEnd loop guard, the linkStart > 0 check, the substring bounds and the textWidth += 16. Each variable is local to the method that uses it, so nothing outside these methods needs to change.

Because nothing changes functionally, the useful check is a regression one. Feed a representative info string into setupSellMenu, set an amount for one item, then build the command. The item texts, the digit written at dot-plus-three (either '5' or '3'), and the assembled output should match what the current code produces. One edge case should be covered: an item text that has no '\u0018' marker, so the whole text is appended, and that behaviour must be kept.